When a VersionExt is written to JSON, the version comes out as null because its JSON form is taken from a field that is never set. It should be written as its text, padded to five parts (for example "19.3.0.0.0"), so saved beans keep their versions.

VersionExt splits the input string into five parts, padding shorter inputs with zeros, and passes them to Version's initialize. Its toString carries @JsonValue but returns formattedString. That private field is never assigned in this class, so toString is probably null here. Because Jackson uses that method for serialization, any bean that holds a VersionExt writes its version as null. The comment says outright that the field is never set in this class. Assigning it in the constructor would work, but it would keep a second copy of text that Version can already produce. So I drop the field and have toString return super.toString(). I still need to confirm that Version's own toString gives the dotted five-part form.

A test should check several things. VersionExt("19.3") prints "19.3.0.0.0". A bean holding one serializes to {"version":"19.3.0.0.0"}. Reading "21.1.0.0.0" back with ObjectMapper gives the same text. compareTo still orders 19.3 below 23.4. An input with more than five parts is refused with IllegalArgumentException.